Several names in WalletViewModel do not say what they hold. `checkoutState` is the currently open order, `showPayments` stores a refreshed order, and other members are named no better. Rename them so that callers such as the direct-payment order action read clearly, with no change in behaviour.

In `DirectPaymentAction.order`, the code reads `view.checkoutState.value` and returns early if it is null. It then posts "cancel" when `confirmed` is true and "simulate" otherwise, and applies the session. Last, it fetches the order again by id and kind and passes the result to `showPayments`. The names are the problem. `checkoutState` holds a `PendingOrder`, which is the open order. `showPayments` does not show any payments; it stores that order. In the view model I am renaming the field to `openOrder` and the method to `updateOpenOrder`. The comment here that says the refetch keeps the state in line with the server should use the new name too.

This is a rename only, so the early return, the choice of action and the refetch all stay as they are. Every other caller has to move in the same step: the order refresh and logout in `AccountActionRunner`, the order route in `WalletActionLambda`, and `OrderScreen`. I also need to check the files I have not opened for any leftover references. A test should pin down two things. First, a null open order means no request is sent. Second, after a cancel or a simulate, `openOrder` holds the order as the server returned it.